The push test class's javadoc comments refer to "Job 17" and "Job 9", numbers from a job list that means nothing to someone reading the test alone. The comments should describe what each test covers in plain words, so the tests explain themselves.

PushJobsTest has a class javadoc that reads "Jobs 17 (a push arrives, GCM and XG) and 9 (event list)". The comments on pushArrivesAndViewPlaysTheEvent and eventListPlaysAStoredEvent also start with "Job 17:" and "Job 9:". Those numbers point to an outside list of jobs. Without that list they tell a reader nothing, and they go stale if the list is renumbered. The text after each number already says what the test does. So I drop the "Job N:" prefix, capitalise what is left, and keep the wording otherwise the same. I don't add a new reference scheme, because the method names already describe behaviour.

The sibling test classes carry the same kind of numbering: the My View, single-camera, camera-grid and server-list tests. They get the same cleanup at the same time, and in SingleCameraJobsTest the job10…job13 method names become plain ones too. This is comment-only here, so no behaviour changes and no test assertions need updating.